In the upgrade dialog, the checkboxes for related apps do not keep the user's choice. Once a row scrolls off screen and back, or the list redraws, every box snaps back to the default given by the related-check setting, so unchecking an app can be silently undone. Separately, the dialog can crash when the upgrade description is missing. Choices should persist for the life of the dialog, and a missing description should simply count as short.

Right now getView in DialogListAdapter overwrites each row's state on every bind. It calls info.setSelect and mCheckBox.setChecked with upgradeInfo.getRelatedcheck() != 0, ignoring anything the user did. Views are recycled, so a row that comes back gets the default again. Worse, the listener left over from the previous row is still attached when setChecked runs. That means the stale listener writes the new value into the old row's RelatedAppUpgradeInfo.

I'll keep a per-position SparseBooleanArray in the adapter and read it with the related-check default as the fallback, so untouched rows still behave as before. Before calling setChecked I detach the listener by setting it to null. Then I set info's selection from the resolved value, and attach a fresh listener that updates both info and the array. Reading info.isSelect back could also work, but the array keeps the UI state independent of whatever else mutates the model. Keying by position is fine because the list is fixed while the dialog is shown.

On the description, countStr(desc, "\n") is probably unsafe on null. I'll treat null as zero lines, which lands in the descLevel < 4 branch.

A test should do four things. Uncheck a row, force a rebind or scroll, and check it stays unchecked. Confirm that binding a recycled view doesn't flip the previous item's selection. Confirm that untouched rows follow getRelatedcheck. Confirm that a null desc builds the dialog without error.